The stations list misbehaves in three ways. Pulling to refresh adds the freshly fetched stations below the old ones, so duplicates pile up and removed stations never disappear. A refresh or page load while a search is active pushes the full list into the search results. After the activity is recreated, tapping a station does nothing because the fragment no longer has its listener. Fix all three.

refreshStations hands its refresh flag to handleStationsResult, where true replaces the adapter's stations and false appends. The swipe listener passes false, so a swipe appends the new page onto the old list. I'll have the swipe pass true, like the first load, and also reset loadingMore so a page load that was still pending doesn't block the refresh. The append path also ignores the search box, which means a results page that arrives while searchField has text overwrites the filtered results. I'll return early there when the field is non-empty. The full list still sits in displayedStations and comes back when the search is cleared. On the replace path, displayedStations keeps updating as before.

The callback only exists as a field that newInstance sets, so a fragment the system recreates through the no-arg constructor has a null callback. The cleanest fix is to fall back to the host context in onAttach, casting it to StationListener whenever callback is null. Favorites and Recordings need the same change. The test should do three things: swipe after the backend drops a station and check the count shrinks, type a search and check only matches remain, and recreate the activity then check that tapping a row plays it.